The announcement selection listener still types its two network calls, the announcement semester fetch and the section list fetch, with the app's own ResultSource wrapper and its runOn/deliverOn calls. Other screens across the app, such as the feedback, hall ticket, competitions and project details code, are moving to RxJava 3's standard Single with subscribeOn/observeOn. This listener should use the same standard type and operators, so the whole app has one reactive idiom. Threading behaviour must stay as it is: work on the IO scheduler, results on the main thread.

Right now both branches in AnnouncementSelectionListener call the API client and hold the result in a ResultSource. They pick the thread with runOn(BackgroundSchedulers.IO) and deliverOn(MainThreadSchedulers.get()). Then they build a CallbackDispatcher, a ConsumerAdapter and an ErrorContinuation, and the result goes to a CallbackObserver registered in the repository's DisposableBag. The related files are dropping their custom wrapper types for io.reactivex.rxjava3.core.Single, so this file should match.

The fix is narrow. I swap the ResultSource import for Single, type each local as Single, and use subscribeOn and observeOn in place of runOn and deliverOn, keeping the same scheduler arguments. That keeps the existing comment true: work runs on IO and results arrive on the main thread. I leave the dispatcher, adapter, continuation and disposable registration alone. That way only the reactive type changes, and nothing about how callbacks fire. I keep the raw Single rather than adding a generic parameter, to match how the sibling files declare their locals.

This only works if fetchAnnouncementSemesters and fetchSectionList on the API client return Single. That needs checking in the client. The subscribe call further down, and the observer type it gets, also need a look to confirm they work with the standard Single. A test should pin down two things: on success the callback receives the result on the main scheduler, and an error still goes through ErrorContinuation. Both apply to the two request paths.